The debug menu object does not fit the rest of the project. Every toggle has its own one-off preference wrapper type. The listener type on the switch helper doesn't match what the debug fragment passes in. Java callers can't reach the categories, the category map or the unlocked flag as plain fields. The stored private text is read through an unchecked cast. On top of that, the menu crashes while initialising if the app's package info reports no signing signature. I want the menu to build against the current APIs, work from Java, and come up cleanly in that case.

Right now `DebugMenu` declares each stored toggle through its own wrapper class: `IsEnabledPreference`, `EventsToastPreference`, `StartupToastPreference`, `StartupAdsPreference`, the five test-ad preferences, `TestLanviTecBannerPreference`, and `PrivateTextPreference` for the text value. They all take the same three things: a key, an optional `DebugSettingHandler` handler, and an initial value read from `SettingProperty.settings`. Eleven near-identical types add nothing. The boolean ones all read their initial value with `getBoolean(key, false)`. One generic `DebugSetting` can carry a Boolean or a String, so I can collapse them. Each property keeps its exact key string and handler, so nothing stored under the old keys changes meaning.

The text setting currently reads `getString("DEBUG_MENU_PRIVATE_TEXT", "") as String`. That cast only exists because `getString` is typed as nullable. I would rather use `getStringWithDefault`, which gives a non-null String directly. I need to check that it returns the default for a missing key the same way. I'm typing that setting explicitly as `DebugSetting<String>` so the `pwd` delegate stays a String.

The context now comes from `ApplicationDelegateBase.getInstance()` rather than `getContext()`. The fragment already uses `getInstance()`. I still need to confirm that the instance exposes `packageManager` and `packageName` the way the certificate lookup expects.

The crash comes from `signatureDigest`. It takes `packageInfo.signatures[0]` unconditionally. The array can be null or empty, and indexing it then probably throws something other than the `NameNotFoundException` and `CertificateException` the block catches. Because this sits in an object initializer, that failure would take down the whole `DebugMenu` object on first access. The KDoc already says the value is null when the lookup or parsing fails. So I'll go through `signatures?.firstOrNull()?.let`, which yields null for a missing or empty array and keeps the existing catches for the other failures. The digest and the `contentEquals` comparison stay as they are. `contentEquals` already accepts a nullable receiver argument here, so `isUnlocked` needs no other change.

For Java interop I'll put `@JvmField` on `remoteConfigCategory`, `categories` and `isUnlocked`. Java code can then read them as fields instead of getters. All three are `val`s on an object with no custom accessors, so the annotation applies. I'm leaving the other categories alone unless a Java caller turns up.

The switch helper's `changeListener` parameter becomes a `DebugMenuListener` instead of a `PreferenceChangeHandler`. That matches what the fragment passes as `ActionHandler(...)`. The fragment also has to move to the category names that actually exist (`loggingCategory`, `performanceCategory`, `adsCategory`) and to the named parameters `changeListener` and `clickListener` instead of `handler`. Its launch-counter lookup changes as well, and I still need to check that `settingsManager` really is the object that implements `LaunchCounter`. Any other callers of the removed wrapper classes or of the old listener type need a search before the old types go away.

For tests, I want three things covered. First, a package info whose signatures are null or empty gives a null digest and doesn't throw while the object initialises. Second, each setting reads its initial value from its own key, with `false` or the empty string when the key is absent. Third, a switch added through the helper keeps its listener and appears in insertion order inside its category, while `categories` iterates in title order.